Tests driving the game under Robolectric cannot reach late game states in reasonable time. The only way to advance is to wait in real time for the game thread, so a scenario that takes many frames becomes slow or times out. Media playback of the game's raw tracks also has no known duration in the test environment. Tests need a quick, deterministic way to run the game forward until a chosen state is reached, or to give up after a bounded number of frames.

GameHost builds MyActivity through its lifecycle, hooks the surface callbacks, and offers a helper that waits up to some milliseconds for the game to reach a state. That helper relies on the real game thread pacing its frames, so long scenarios depend on wall-clock time. I want a method that takes a wanted state and a frame cap and runs frames itself. I will pause GameView.thread so two threads never run process() at once. Then, for each frame, while holding the view's holder lock the way the game thread probably does, I call State.nextState() and GameView.render.process(). I stop when state() equals the wanted state or the cap is reached. The game thread resumes in a finally block, so a thrown exception cannot leave it stuck. Every 50 frames I call idle() so the main looper drains its posted work, I call it once more at the end, and the method returns whether the state was reached. A loop over idle() alone would not work, because the frames come from the game thread, not the looper.

The game plays raw tracks through MediaPlayer. Robolectric's shadow needs media info for a source, or preparing it probably fails. So before building the activity I register a provider that gives every source one second of duration. A test should check that fastForward returns true for a state the game can reach within the cap, and false when the cap runs out first.